The course sign-up activity has fallen out of step with the shared pieces it uses. Those are the list adapter and adapter helper, the picture upload helper, the grade picker, the dictionary loader, the drawable helper and its own item layouts. It still calls them by older names, argument orders and fields. The name-authentication entry also opens the wrong screen. The screen should work against the helpers as they are now. Tapping the name-auth row should open the teacher name authentication page. The grade label and value should come from the dictionary entries the picker now supplies.

Right now the activity reaches into its adapters through properties: `currentItems` on the inner image adapter, and `dataList` and `listAdapter` on `uploadAdapterHelper`. It wires the upload helper with `setSuccessCallback`, `setCompleteCallback` and `setProgressCallback`. It passes `lifeCycleOwner`, `uriList`, `fileNames` and `lastFileIsSign` to `batchUploadFile`. It calls `getDictDataBySource` with `dictType = 1`. The neighbouring fragments are moving to accessor methods such as `getListAdapter()` and to renamed callbacks. So these call sites probably no longer match what the helpers offer, and I need to bring every one of them into line rather than patch a few.

Most of the work is mechanical. The adapter accesses become `getCurrentItems()`, `getDataList()` and `getListAdapter()`. The upload callbacks become plain property assignments: `successCallback`, `completeCallback` and `progressCallback`. The batch upload takes `ctx`, `mutableList`, `imgNameList` and `needCompress`, with `needCompress = false` taking the place of the old false flag. The dictionary call takes `source = 1`. `DrawableHelper.createRoundRect` loses its leading `0` and keeps the colour and the 8f radius. I'd rather follow the helpers' current shapes than add compatibility shims inside them. Other screens are already being moved the same way, and shims would keep two spellings alive.

Two listener changes need care because the types could still line up while the meaning changes. The image adapter's `setItemClickListener` now gives the position first, so the lambda has to read `{ position, _ -> }`. Otherwise `getItemViewType(position)` would be called with the wrong argument. `gradeTvModel.setItemBindListener` now hands over a holder and one other argument rather than `selectPosition, pos, itemView`. The text view therefore has to be found through `holder.itemView`. The styling done there stays the same: no compound drawables and the grey text colour.

The grade click changes in substance, not just in name. The clicked value no longer carries `stageName`, `levelName` and `level`. It is now a dictionary entry with `dictLabel` and a nullable `dictValue`. I build the bracketed stage name by finding the entry in `stageList` whose `content` contains the value. `stageValue` falls back to an empty string when `dictValue` is null. One thing still needs a look: when no stage contains the value, `firstOrNull` yields null and the bracket would read "null". I want to check whether that can actually happen with the data `stageList` holds.

The layout side also moved. The description counter is now `inputCountTv` rather than `countTv`, and the add-course tile is `courseImgAddIv` rather than `courseImage`. The click handler on that tile keeps its behaviour: it appends an `UploadItem` and, when the list has at least one entry, notifies an insert at size minus one. The name-auth row should start `TeacherNameAuthActivity` with request code 5001, not `UploadCertificateActivity`. It still returns early once the label reads "已填写".

For tests, a few things need pinning down. The image grid should show the placeholder "emptyItem" tile when empty. Tapping the add tile should store the owning holder, and deleting an image should drop that path from the matching `UploadItem.localPaths`. The success callback should still join URLs with "&". The upload should run when `picUrl` is empty or when the joined count differs from `getItemCount()`. Choosing a grade should set `selectTypeTv` to "[stage]label" and `stageValue` to the dictionary value. The name-auth tap should launch the teacher authentication activity.